When the email sheet's code step is open and an email code link arrives while the sheet is in the background, that link is ignored. The user has to type the code by hand. Each time the sheet comes back to the front, it should pick up any code link that arrived meanwhile and use it as the entered code. A link should be used at most once.

Right now EmailSheetFragment only builds its Compose content in onCreateView, calling EmailSheetContent with the IME heights. Nothing in the fragment reacts when it resumes, so a pending deep-link target stored on EmailSaveSheet stays unused until something else reads it. PendingEmailLinkCheck already holds the logic I need: its doc says it takes pendingDeepLinkTarget at most once and hands it to the view model as the entered code. I'll override onViewCreated and launch on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED). That runs the check on every return to the front and ties it to the view's lifetime. Doing it once in onCreateView would miss links that arrive later, and a plain onResume override would have to launch a new coroutine on lifecycleScope itself each time.

To call it directly, PendingEmailLinkCheck has to implement Function2 so I can invoke it with the scope. I pass linkVm.state.value, linkVm, and null. Whether a null continuation is acceptable here still needs a look. Taking the link at most once has to hold across repeated resumes. A test should check that a link set while the sheet is paused fills the code on resume, and that resuming a second time does not apply it again.